The result observer that handles the account verification-type response no longer builds against the login verification screen. It reads the login parameters, the switch-verification control and the code-tips text as plain properties on the activity. The activity now keeps these behind lazily created views and getter functions, and its other members are being opened up for the observer classes. The observer should build again and behave exactly as before: it stores the area code, shows or hides the switch control, and sets the masked username and code tip for email and phone.

The observer reads the response and dismisses the loading dialog. On a successful result with code "0", it writes the area code into the login params, using an empty string when data is missing. It stores the verify-type bean, then shows tvSwitchVerify when verifyTypeLabels holds more than one entry and hides it otherwise. For validateType "2" it fills usernameEncrypt from emailDesc, for "3" from mobileDesc, and in both cases it rebuilds the tvCodeTips text with LoginHelper.buildCodeTipsSpan. The problem is that it does all this through activity.loginParam, activity.tvSwitchVerify and activity.tvCodeTips. In LoginVerifyActivity those are private lazies that callers reach through getLoginParam(), getTvSwitchVerify() and getTvCodeTips(). ResultObserver4 already calls getLoginParam() this way.

I could make the lazies public and call .value on them, which is what LoginResultObserver4 does with tvVerifyErrorLazy. The getters already exist for these three, though, so I'll call them. That keeps the access in this observer the same as in ResultObserver4 and the click listeners. verifyTypeLabels and accountVerifyType only need their private modifier dropped, and that happens in the activity. Other observers change alongside this one, for example checkValidateType becomes handleValidateType and onLoginSuccess becomes loginSuccess. This observer calls neither, so none of that touches it. I'll still check that nothing else in the file uses the old property forms.

Behaviour must not change. A null data payload still gives an empty areaCode and not null. Types other than "2" and "3" leave usernameEncrypt and the tip untouched. The last argument to buildCodeTipsSpan still compares validateType with "1", which is false in both branches. Tests should check these points, plus that the switch is visible only with two or more labels. On failure the observer still force-unwraps result, so a null result there will still crash.